The EnjoyJoke screen shows nothing. It builds a list of items and a SimpleAdapter using the night_item layout, but never sets any view, so the screen comes up blank. Show the items as a three-column grid so the user can tap one and be taken onward.

In onCreate, EnjoyJoke fills itemList, where each entry has an ItemImage and an ItemText. It then creates a SimpleAdapter that maps those keys onto R.id.ItemImage and R.id.ItemText in night_item. After that it stops. No adapter view uses the adapter and setContentView is never called, so the activity has no content. An ItemClickHandler class is probably already meant to handle taps, since the file imports AdapterView and Intent. I still need to check that it implements AdapterView.OnItemClickListener and that it is reachable from onCreate.

I could add a layout XML file containing a GridView, but the adapter is built entirely in code. So I'll create a GridView directly, set three columns, attach the adapter and the ItemClickHandler, and make it the content view. That needs no new resource.

Things to check on a device or in a test: the grid shows one cell for each itemList entry, each cell shows the right image and text, and tapping a cell sends its position to ItemClickHandler.